Concrete landscapes have no clean way to act at a few key points. They cannot run work during attach, either before the views attach or after the view is attached, set playing and laid out. They cannot add their own items to the preload task, and they cannot react after a context change has reached the view. Today a subclass has to override attach, collectPreloadTask or the context listener and repeat the base logic. We want overridable points at each of these moments that do nothing by default, so subclasses can extend behaviour without copying it.

Right now attach guards on attached, subscribes contextListener to the context's changeEvent, attaches views, then attaches the view, sets play and calls layout. The context listener only forwards the ContextDelta to view.contextChange. The preload collector builds a composite from the view's collectPreloadTask and returns it. None of these gives a subclass a place to step in; only doInit and onDetached exist. I'll add four protected no-op methods: one called before views.attach, one after view.layout, one that takes the CompositeTask so a subclass can add to it just before it is returned, and one called after view.contextChange. The context one must fire even when view is null, so the call goes outside the null check. The two attach points must sit inside the attached guard so they run once per attach.

Default bodies stay empty, so current subclasses behave the same. I'm not making them abstract, because that would force every landscape to implement them. Tests should check the call order during attach, that nothing runs again on a second attach call, that tasks added by a subclass end up in the returned composite, and that the context point fires after the view update and also when there is no view.